On the search map, the loading spinner vanishes as soon as any single tile or city-pin request finishes, even while other tiles are still loading. When a tile is re-requested, the older load's completion can also drop the newer load from tracking. The spinner should stay visible until every outstanding map load has finished, so users can tell when the map is actually complete.

Each tile load is launched as a job and stored in mapTileJobs under its tile. The listing path sets showProgressMutable to false after its result is handled, and the city path sets it to false inside the also on the fetch result. Both register invokeOnCompletion to remove the tile entry unconditionally. That causes two problems. First, the first job to finish hides the spinner while siblings are still active. Second, if a newer job for the same tile has replaced the old entry, the old job's completion removes the newer one. After that the newer job is untracked, and it could not hold the spinner on even if the spinner's value were derived from the map.

I'm not adding a counter. I'll derive visibility from mapTileJobs itself. Where a job clears progress from inside its own body, it is still active and still in the map, so I exclude coroutineContext[Job] by identity and check whether any other entry isActive. In the completion handler, I remove the entry only if it is still the same job instance, comparing with ===. Then I recompute from any active entry, because a cancelled job never reaches the in-body clear. For the city path I capture the job as cityJob, since the inner lambda's it shadows it. Tests should start two overlapping tiles and assert the spinner stays on until both finish. They should also replace a tile's job and check that the stale completion leaves the newer entry in place and keeps the spinner on, and check that cancelling the last job turns the spinner off.